The login response model maps every field with a project-specific key annotation instead of the standard Gson annotation. Other response models are being moved onto Gson's own annotation, and this one should follow. The aim is that one login payload fills every field from the same JSON key as today, including the fields whose Java names differ from their keys, such as ring_timeout, ext_timezone and default_date_format. The allowed-language list should hold the shared app-level language item type. Saved sessions and callers reading these getters must see exactly the same values after the switch.

Today LoginUserModel tags each private field with a JsonKey annotation carrying the wire key: sip_password, tls_port, audio_codecs, allowed_language and so on down to current_balance. The class comment already warns that the key, not the Java name, decides what lands in a field. It also names the three mismatches that matter most: ringTimeOut from ring_timeout, timezone from ext_timezone, and defaultDateFormate from default_date_format. The allowed_language list is typed with a LocalizationItem imported from the entity package.

Other models, including ContactDataModel with its JsonField tags and ExtensionNumber with its unclear b_2 annotation, are moving to Gson's SerializedName. New models such as RegistrationDetails and FaxItem are written with it from the start. This model should match, so that one JSON library reads all responses and only one annotation has to be trusted. I don't want to assume the old annotation keeps being honoured once the others are gone. That leaves this class as the one place where parsing could quietly change.

The approach is mechanical but has to be exact. Each JsonKey becomes SerializedName with an identical key string, and the import goes from json.JsonKey to com.google.gson.annotations.SerializedName. I won't drop the annotation on fields whose name happens to equal the key, like login, protocol, logo, park and currency. Relying on Gson's default field naming is possible, but it would make the class inconsistent and breaks if someone renames a field later. Keeping every key explicit also keeps the class comment true. I only change its wording so it refers to SerializedName. The @Keep annotation stays, since reflection still needs the fields intact.

The allowed_language element type changes to the new app.models.LocalizationItem. It maps name, supported_language_name, language_code and is_default with SerializedName, and adds getters such as getCode and isSelected. Any caller that used the old entity LocalizationItem through getAllowedLanguage, or that reads the language list back from preferences, probably needs its import updated. I'll search for those. Currency and Language still come from entity. I need to check that their fields are annotated in a way Gson reads. Otherwise currency and tenant_language would come back empty even though this class is correct.

Field types don't change. Ports, expiry and ring timeout stay Strings for callers to parse. menuSequence stays an ArrayList. videoCall stays a boxed Integer, so it reads null when the key is absent, and unboxing it still throws. logDays and pushDebug stay primitive ints and read 0 when missing. The explicit null initialisers on the codec and language lists stay as they are. None of that is in scope here, and I won't touch it.

A test should deserialize a representative login JSON into LoginUserModel with Gson and check every getter. The most important checks are the renamed ones: ring_timeout, ext_timezone and default_date_format landing in ringTimeOut, timezone and defaultDateFormate. It should also check that allowed_language yields items with the expected name, language code and default flag, and that audio_codecs and menu_sequence come through as lists. A second payload that leaves out video_call and log_days should give null and 0. Finally, a round trip through the serialized form stored in preferences should return the same values, so existing sessions keep reading correctly.